The IM helper code calls the shared string utilities through a class called `k_2`, with methods named `q1`, `o1`, `n1`, `P` and `u1`. Nobody reading this code can tell what picks a display name, what supplies a default group name, or what compares two ids without opening the library. I want these calls to use the library's common utility class under its descriptive method names, throughout the IM utilities and the conversation and group screens. Behaviour must not change: the same fallbacks, the same candidate priority and the same equality checks.

In `IMQuickUtils`, every user and group-member cache refresh builds a display name with `k_2.q1`. The first argument is a default, usually the empty string, and the rest are candidates in priority order. For friends that order is remark, nick name, user name. For group nicknames it is remark, group remark, nick name, user name. Group names go through `k_2.o1("群聊", groupName)`. The member-list decision in the group check uses `k_2.P(userId, cLaiaiNumber)`. The other screens use the same calls, along with `n1` for a null-safe single value and `u1` to clean up edited text. The names are unclear, and that is the whole problem. The logic is fine, but no one can review a priority order or a fallback without first working out what `q1` means.

The fix is a mechanical rename to `DevCommonUtils`. `q1` becomes `toCheckValues`, the two-argument `o1` becomes `toCheckValue`, the one-argument `n1` becomes `toCheckValue`, `P` becomes `isEquals`, and `u1` becomes `toClearSpaceTrim`. I considered adding local wrappers such as a `pickDisplayName` helper in `IMQuickUtils`. That would add a layer that other screens would not share, and the library methods already carry readable names. Calling them directly keeps every file consistent. The rest of the project probably has more `k_2` callers, and all of them should move in the same pass so the old import is gone everywhere.

Argument order is the thing I must not disturb. The comments in this file state the priority explicitly: the nick name comes before the user name for the login user, and the remark comes before everything else for friends and members. The defaults "" and "群聊" stay as the first argument. I am only swapping the receiver and the method name, so each call keeps its argument list character for character. The one-argument `toCheckValue` overload replaces `n1` in the other screens, and I need to confirm it has the same null-to-empty behaviour. The founder check in `GroupChatDetailActivity` depends on it: it compares `toCheckValue(getFounder())` against `withAccountNumber("-1")`.

Some things stay as they are. The comment above the member-list check still refers to `BarUtils.P`, and a comment in the group detail screen mentions `BarUtils.o1`. I am leaving comment text alone in this change so it stays a pure call rename, though those comments will read oddly afterwards. The `ThrowableUtils` and `FileUtils` imports in the other screens replace `a0_2` and `o_2` in the same way. Wherever those old names are still called, they need the matching renames.

For edge cases, `isEquals` must treat two nulls and null-versus-value the same way `P` did. The group and conversation close handlers cast `args[0]` to String and compare it with the target id, so a difference there would change which screens close. `toCheckValues` probably returns the first non-empty candidate and falls back to the default. If it treated whitespace-only strings differently from `q1`, names shown in conversations would shift, so that is worth checking too.

A test should pin the contract these call sites rely on. `toCheckValues("", null, "", "b")` should yield "b", and an all-empty call should yield the default. `toCheckValue("群聊", null)` should yield "群聊". `isEquals(null, null)` and `isEquals("1", null)` should give the same results the old helper gave. A full build then confirms that no `k_2` reference survives.